The list row composables still build their press ripple with the deprecated `rememberRipple` from the old material ripple package, which produces deprecation warnings and ties us to an outdated API. Switch the ripples to the current Material 3 ripple API while keeping them bounded and tinted with the theme's outline color.

In `ListItemCommonComposable` I currently get the indication from `rememberRipple(bounded = true, color = MaterialTheme.colorScheme.outline)` and pair it with a remembered `MutableInteractionSource`. `SelectableListItem` does the same inline. `rememberRipple` is deprecated in favor of the Material 3 `ripple` function, which returns an indication node factory and does not need to be remembered. The replacement takes the same `bounded` and `color` parameters, so I can keep both arguments as they are. The comment about bounded keeping the ripple inside the row still holds.

I could wrap `ripple(...)` in `remember`, but the new API is designed to be called directly. The interaction source stays remembered, so its behavior is unchanged. Only the import and the call change in each file. Other call sites in the project probably need the same change, and the Material 3 dependency version needs a look to confirm it exposes `ripple`. The check here is visual: rows should still show a bounded ripple in the outline color when pressed.